When a request body is an org.json JSONObject, the shared Gson instance used by the API client serializes its internal fields rather than the JSON it holds, so the server gets a wrong payload. Such bodies should be sent as the JSON they contain.

The shared GSON in ApiFactory only registers DateJsonDeserializer for Date. Every other type without a built-in Gson adapter goes through Gson's reflective adapter. A JSONObject is therefore written as its private internals, probably a wrapper around a "map" field, and not as the object it represents. Callers that build bodies with org.json, which is probably what the other changed files now do, would send a malformed request.

I'm registering a JsonSerializer for JSONObject that takes src.toString() and parses it back with JsonParser.parseString into a JsonElement. Gson then embeds real JSON, both at the top level and when a JSONObject is nested inside another serialized object. I'm avoiding a hand-written walk over keys and values, because toString already handles nested arrays, nulls and escaping. The cost is one extra parse, which is acceptable for request bodies. Gson's default null handling still applies to null fields. JSONArray is not covered, so I should check whether any caller sends one. A test should serialize a JSONObject containing nested objects, arrays and strings that need escaping, and assert that the output matches the original JSON semantically and contains no wrapper key.